The horn/sting boss behavior is hard to read and maintain because its animation setup talks to the Spine skeleton runtime through short, unclear names: a type called `f.c.c.c`, accessor chains like `h().l()`, and repeated `c(...)` calls. Nobody can tell what is being configured without digging into the library. The code should read as the Spine runtime's named API for animation state data and mixing. It should also follow the naming now used by the shared ground-monster base and the facing timer. The boss must behave exactly as it does today: same mixes, same movement clamp, same single hit per readiness.

`setupTransitions` takes the view, calls `h().l()` to get an object of type `f.c.c.c`, and calls `c(from, to, transitionTime)` on it for each pair. The pairs are: walk to preparing, preparing to each attack, each attack back to walk and to finish, finish to preparing, and each attack to itself. Judging by the arguments, this is the Spine animation-state-data mix table. The Spine runtime exposes it as `AnimationStateData`, reached through `getAnimationState().getData()`, and `setMix(from, to, duration)` is the readable form of the same call. I'll keep every pair and keep `transitionTime`, so blend behaviour doesn't change.

For the type, I'll use the fully qualified `com.esotericsoftware.spine.AnimationStateData` inside the method rather than adding an import. That keeps the edit local to the method and matches the other boss behaviors being converted alongside this one. `EnemyBehavior` imports it instead, and either is fine. I also need to confirm that the view type really offers `getAnimationState()` once the library surface is named properly. That check belongs to the broader rename, not to this file.

Two other names here have to follow that rename. `moveTowardTarget` computes `stats.getDamage() * factor * (-facingSign)`. When the magnitude is not strictly below the threshold field, it replaces the speed with `-lastDeltaX`. That field is probably now `absDeltaX` in `GroundMonsterBehavior`, as `ComboAttack` also uses that name. I'll keep the `!(Math.abs(speed) < ...)` form exactly: equality still triggers the fallback, and a NaN speed still falls back too. Separately, the attack path calls `facingTimer.reset()` when in range and `readyToAttack`. The timer's method is probably `restart()` now, and I still need to check that it has the same semantics. If it also re-arms or starts the timer where `reset` only zeroed it, facing behaviour after a hit could shift. The comment in that method says only one hit lands per readiness, and that must stay true.

A test should read the mix table back and assert each listed pair, including the two attack self-mixes, returns `transitionTime`. It should check `moveTowardTarget` at the boundary where the magnitude equals the threshold, confirming `-lastDeltaX` is used there and the computed speed just below it. It should also confirm that an in-range, ready boss delivers exactly one hit and restarts the facing timer once.